In the contact row adapter, the local variable names in getView don't match what they hold. txtAdd holds a contact title, and imgButton/imgButton1 are really the phone and email buttons. Readers misread the code. The names should describe their views, with no change in behaviour.

In TableRowAdapterC's getView, the view looked up by R.id.lblAddress gets the contact title from getContacttitle(), but its local is called txtAdd, so it reads like an address. The two ImageButtons come from R.id.btnPhone and R.id.btnEmail, yet they are called imgButton and imgButton1, which says nothing about which is which. Each one just gets myRow as its tag. This is part of a wider cleanup of misleading or misspelled names across the app, for example btnWebDesing and tbCoonected elsewhere.

I'm renaming only the locals, to txtTitle, btnPhone and btnEmail. I'm leaving the layout id lblAddress alone, because renaming a resource id means touching the XML and probably other lookups, and that is a bigger change that still needs a look. Because these are method-scoped locals, nothing outside the method is affected. A test, if any, only needs to confirm that the row still shows the name and title and that both buttons carry the row as their tag.